The request coroutines decide whether to resume a waiting caller by reading a private state field of an in-house cancellable continuation class. That ties us to its internals. They should use the standard kotlinx.coroutines cancellable continuation and its public API, with the same behaviour.

Today ResponseCoroutine holds an unnamed.CancellableContinuation. Before resuming, it reads CancellableContinuation.stateUpdater and checks whether the state is a NotCompletedState. Only then does it call resumeWith with the response. SubmitCoroutine does the same check, and HttpPostCoroutine and RequestManager.sendSuspend build the continuation themselves and await it with awaitResult. The guard itself is right, since we must not resume a caller that is already cancelled or completed. The trouble is that it reaches into internal state through a field updater and a marker type.

I'll switch all four places to kotlinx.coroutines together. The field is typed CancellableContinuation, and construction uses CancellableContinuationImpl with the delegate first and mode 1, then initCancellability. The suspend check uses getResult, and the guard becomes isActive(), which is the public form of "not completed yet." The other files and their imports have to change in step, or the types won't line up. A test should cancel the caller before the response comes back and check that nothing is resumed. It should also check that a normal response still reaches the caller, both as success and as failure.